The methods of MedallionConnectionKeeper that drive the connection lifecycle carry stray numeric suffixes: setConnection2, removeConnection2, checkConnection2, handleConnection2, connectToMedallion2, dismissMedallionConnection2, start3 and stop2. The log messages already use the plain names, such as "handleConnection()", "connectToMedallion()" and "stop()", so logs don't match the code and readers wonder whether other versions exist. Callers of the public entry points should use connectToMedallion, dismissMedallionConnection, start and stop instead. Comments should name the same methods. Behaviour must stay exactly as it is.

The keeper's connection state machine runs through a small chain of methods. connectForced and queueRemoveConnection post setConnection2 and removeConnection2. requestRefresh posts checkConnection2, which calls stop2 or start3 depending on btEnabled, appVisible and whether the preferred request is permanent. scheduleConnectionCheck posts handleConnection2 through connectionCheckTask. That method then calls dismissMedallionConnection2 and connectToMedallion2. Every one of these logs itself under the unsuffixed name. So a log line like "removeConnection() anchor = ..." or "stop()  BT enabled = ..." points at a method that doesn't exist under that name. The suffixes carry no meaning: there is no removeConnection or start3's sibling start2 next to them. They only make the code harder to follow.

The fix I want is a straight rename of all eight methods to the names the logs already use. I'd rather do that than keep the suffixed methods and add plain-named wrappers that forward to them. Wrappers would double the surface of the class. Two names for each public entry point would keep the confusion alive. Nothing in the class reads like a real "version 2" that needs to sit beside a version 1.

Several comments name the old methods, and they have to change in the same pass or they will point at nothing. These are the javadoc on SHARED_ANCHOR about where the BLE mode is acquired and released, the note in the constructor path that every refresh without Bluetooth ends in stop2, and the matching-anchor and release comments in removeConnection2. Also the remark in handleConnection2 that connectToMedallion2 throws while a socket remains, the precondition javadoc on connectToMedallion2, and the trailing comment in dismissMedallionConnection2. The call sites all need updating too: the lambdas in queueRemoveConnection, requestRefresh, connectForced and scheduleConnectionCheck, the branches in checkConnection2, the dismiss-then-connect calls in handleConnection2 and the dismiss call in connectToMedallion2.

connectToMedallion2, dismissMedallionConnection2, start3 and stop2 are public final, so callers outside this class may use them. I still need to search the project for those names before renaming. The names start and stop are generic. I also have to confirm that the class has no other no-argument start or stop, and no superclass or interface that declares them, because a clash or an accidental override would change behaviour. The private ones can only be reached from inside the class, so the compiler will catch any missed use.

The rename must not touch logic. The ordering in handleConnection stays the same: dismiss, clear connectionCheckTask, then connect. This keeps the precondition that both sockets are null before connectToMedallion runs. The stop path's delayed, once-only scheduling and the SHARED_ANCHOR release in removeConnection stay the same too. So do the null-anchor-means-this convention and the null check on connectionCheckTask that keeps at most one check queued. I'll change only the identifiers and the comment text, nothing else in those bodies.

For tests, a clean compile with all references resolved is the first check. Beyond that, existing tests should keep passing with only renamed calls. I want the paths pinned through the external API. connectForced followed by a refresh should reach handleConnection and, for a bonded paired medallion without a live socket, connect. queueRemoveConnection with SHARED_ANCHOR should release the BLE mode. requestRefresh with Bluetooth disabled should go through stop rather than start. A check of the log output against the method names would also confirm the two now agree.